When a local firmware file is loaded and checked, several things can go wrong. If computing the file's checksum fails, and the user did not cancel, the user gets no clear explanation of what failed. If reading breaks partway, the file can stay open, so it may stay locked or hold a handle. A cancel request from another thread may also be missed by the loading thread. A failed verification should report a clear error, always release the file, and a stop request should take effect.

In the run method, when a file is selected, `computeFileMD5()` sets `errStatus`. Only the success path goes on to `searchMD5()`. When the checksum step returns false and no stop was requested, nothing in that branch sets `errorMessage`. So whatever is reported later is probably empty or stale. I want the text "Problem during verification of File." set in that case. It should only apply when `stopDownLoad` is false, because a user cancel is not an error.

Inside `computeFileMD5()`, the `BufferedInputStream` is declared and opened inside the try. Any exception thrown while reading goes to the catch blocks, and those can't reach the stream, so it stays open. I'll move the declaration above the try with a null start value and close it in a finally. The null check covers the cases where the file doesn't exist or opening throws. A failing close is only printed, so the method's `retStatus` stays the same. I'm keeping the existing catch messages for the digest and general errors.

`stopDownLoad` is written by whoever asks the thread to stop, probably the dialog, and it is read in the worker's loop. Without `volatile`, the worker may never see the change. I'm keeping the boxed `Boolean` type and only marking it `volatile`. That is enough for a single flag that is written and then read. The other worker threads in the project get the same treatment.

A test should check three things. An unreadable file gives the new error message. A cancelled run does not get that message. After a failed read, the file can be deleted or reopened, which shows the handle was released.